The height, order and age search-setting fragments and the unlimited-message fragment are hard to read and maintain. They extend a base class and call helpers through short, unclear names. They also carry argument checks that add noise, including checks on constant strings. As a result, nobody can easily tell which Android or Kotlin calls they rely on, or whether their lifecycle method really overrides the framework one. Each fragment should be written against the normal public Fragment, data-binding and Kotlin library APIs under their real names. What users see must not change: the same spinner contents, preselections, colours and enabled states.

Right now HeightSettingsFragment extends androidx.fragment.app.o_2 and puts its view setup in a method called Q. Nothing in those names says that Q is meant to be onCreateView. It gets its context from l0(), its arguments Bundle from k0(), its colours from z.a_2.b, and the root view from a field c on the binding. It builds the list of heights with r6.i_2.U(new e7.c_2(140, 190)). Before any of the real work, it runs h2.d_2.i on the inflater and also on TAG and the literal "onCreateView", which are constants. It asserts that the inflate result is non-null with h2.d_2.h. For every access to an unset binding it calls h2.d_2.q("binding") and then throw null.

The trouble is that none of this reads as ordinary Android code. A reader has to guess what each helper does, and the @Override on Q can only be checked against o_2. I want the fragment to extend androidx.fragment.app.Fragment and override onCreateView directly. Context should come from requireContext(), arguments from requireArguments(), and colours from ContextCompat.getColor. The root view should come from getRoot(), and the heights list from CollectionsKt.toList over an IntRange. An unset binding should still fail through Intrinsics.throwUninitializedPropertyAccessException("binding"), followed by the existing throw null.

I considered keeping thin wrappers with clearer names around the old helpers. That would still leave an extra layer in front of well-known APIs, so I'm rejecting it. I also considered removing the binding null checks altogether. I'm keeping them, so a missing binding still fails at the same spots with the same kind of exception. The selection logic and the styling in updateButtonStyles stay exactly as they are. I'm dropping the non-null checks on the parameters: inflater and view in onFilterClicked. They don't change any normal path. The one difference is that a null view would now fail at view.getId() rather than in a separate check, which is acceptable.

The range needs care. Positions are computed as height minus 140, and in the unspecified case the to-spinner selects heights.size() - 1. Both rely on the list starting at 140 and ending where the old one did. IntRange is inclusive of 190. I still need to confirm that e7.c_2 also covered 190, so the last entry and its offsets don't move. Arguments that are absent still read as 0 through getInt, so "both zero means unspecified" holds. requireArguments() throws when no Bundle was set at all, and k0() probably did the same, which is worth checking. requireContext() throws if the fragment is detached, so updateButtonStyles must keep running only while the fragment is attached, as it does today inside onCreateView and click handlers.

The same cleanup belongs in OrderSettingsFragment, which has the same base class, the Q method, the k0/l0 calls and the root field. It also belongs in AgeSettingFragment, which still uses l0, k0, z.a_2.b, the range helper and binding.c, and in MessageUnlimitedFragment, whose caption reads ARG_POINT through k0. Other fragments probably use the same helpers and need a look too.

A test should launch the height fragment with ARG_FROM_HEIGHT and ARG_TO_HEIGHT both 0. It should check that the to-spinner shows the last entry, both spinners are disabled at alpha 0.25, and the pink/gray colours sit on the right labels. A second case with positive heights should select height minus 140 and leave the spinners enabled at alpha 1.0. onFilterClicked should toggle between these states. For the order fragment, a missing ARG_SELECTED_KEY should select order 0.